In the R1311 reference data lookup, asking for both the general entries (bland "00" or no state) and the user's state entries at once returns the wrong rows. With a user land set, only rows that are "00"/null and also match that land come back. Without a user land the result is always empty. Users who set both flags expect the union: the general entries plus the state-specific ones. They should get that union, so combined queries return usable reference data.

Right now the query builds a Hibernate Criteria for R1311Object, applies the permission filter from SQLBerechtigungBean.whereReferenzDaten, and then adds the bland restrictions one by one with criteria.add. Restrictions added that way are ANDed. The existing comment says so: with bland00 and blandUser both true, a row has to be "00"/null and also match the user land. When there is no user land, the "00"/null test and the "not 00 and not null" test rule each other out, so the result is empty. The flags are meant to widen the result, so the restrictions should be combined with OR.

I'll collect both branches in a single Restrictions.disjunction() and add it to the criteria only when at least one flag is set. An empty disjunction probably renders as a false condition or as invalid SQL, so it must not be added on its own. Another option is a nested Restrictions.or per combination of flags, but that means three flag cases times two user-land cases. The disjunction keeps the current branch structure and only changes which object receives each restriction. When just one flag is set, the disjunction holds one term, so single-flag behaviour stays the same. The permission filter is still ANDed as before, and the ordering block after it is untouched. I'll rewrite the comment to describe the OR.

Tests should cover both flags set with a user land (we get the "00" rows, the null rows and the land's rows) and both set without a land (we get every row). Each flag alone should give the same result as today, and neither flag should leave the bland column unfiltered. The LIKE-pattern caveat for the land value stays as it is.